When a split-row calculation runs on a row whose quantity unit has a precision, that precision is kept for every later row handled by the same instance. A later row with no unit then gets its copy quantities rounded to the earlier row's unit precision and not to the configured precision. Each row's rounding should depend only on that row's unit, falling back to the configured precision when the row has none. Separately, the "拆分行计算数量为0" error uses a resource key that is probably shared with another message and needs its own key.

In the quantity-splitting method, the code reads the entry's unit. If the unit is non-null, it overwrites the instance field `unitPrecision` with the unit's "precision". It then divides `srcQty` by `rowCount` using `unitPrecision.intValue()` with RoundingMode.DOWN. The existing comment admits the overwrite persists across calls, including for rows whose unit is null. So the result depends on the order in which rows are processed. I'll copy `unitPrecision` into a local `precision`, replace the local with the unit's precision when a unit exists, and divide with the local. The field stays as the configured default. I also considered resetting the field after each call, but that is fragile and still mutates shared state, so a local value is cleaner. The remainder logic for the last new row stays as it is and now uses the row's own precision.

A test should process a row with a unit of precision 0 and then a unit-less row on the same instance. It should check that the second row rounds with the configured precision, and that the copies still sum to the source quantity. Separately, the zero-quantity KDBizException gets the key "AbstractSplitRowParamServiceImplPlugin_1". The matching resource entries in other files probably need that key added.